The dark corrupted dirt test checks the block's destroy time, explosion resistance and friction. The third number, 0.8, should be checked against the block's speed factor, not its friction. The test should confirm the block's real properties so it guards what matters.

Right now the test places dark corrupted dirt at 2, 64, 0 and confirms it is there. It checks the block through m_6724_ on its default state. Then it compares the list 2, 5.5, 0.8 against destroyTime, explosionResistance and friction from dirt.properties(). The 0.8 is meant to be a speed factor, a slowdown like soul sand, not how slippery the block is. Reading friction checks the wrong property. It also leaves the slowing effect untested, since a regression there would go unnoticed.

The fix is small. I keep the same expected list and swap the third field to speedFactor, so each number lines up with the property it describes. The destroy time and explosion resistance checks stay as they are. I should still look at how the block is registered to confirm speedFactor is really set to 0.8 there and friction is left at its default. Otherwise this assertion would fail, or would only be passing by chance.